In the JavaFX Emacs-style editor, two things go wrong. After an autosave kicks in during typing, new characters no longer land where the caret was. Letters typed into an incremental search (Ctrl+S) get inserted into the document. Both should leave the text exactly as the user intends.

Two problems in FXEmacs need regression tests. First, when a long run of typing triggers an autosave, the caret probably gets reset, for example to the start or the end of the text, by the save or by reloading the content. Typing "abcdefghijklmnopqrstu" at offset 1 of "xy\n" should give "xabcdefghijklmnopqrstuy\n", so the caret has to survive the autosave. Second, while incremental search is active after Ctrl+S, typed letters should only extend the search string. Today they probably also reach the normal key-typed handler and get inserted. The fix for that is to consume the typed events while searching, not to strip the letters out again afterwards. Escape should end the search and leave the text alone.

Each test should check the whole text through Ui.onFx after the keystrokes. For the search case that means "one make\n" stays unchanged. I still need to check how many characters trigger an autosave, so that the typed run is long enough to cross that threshold.